The interface that caption word taps use to pause and resume the video is called AccountListener, although it has nothing to do with accounts. The caption interfaces are also imported from different packages in different files (study.listener, study.a, study.callback), so it is hard to tell which one is meant. Each interface should live in one consistent package under a name that says what it does.

BulletPlayer keeps a captionClickListener field typed as AccountListener, set through setCaptionClick. A comment says it is handed to every CaptionClickListener that renderCaptions creates. It imports AccountListener, BulletGuide and CaptionClickListener from study.listener, while VideoFragment takes them from study.callback and another activity takes AccountListener and CaptionClickListener from study.a. The new CaptionClickListener in study.callback expects a callback whose methods pause the video on a word tap and resume it later. So the interface is really about playback, and the old name hides that. I am renaming it to PlaybackCallback, with methods onWordPaused and onSearchDismissed, and putting everything in study.callback. I considered keeping AccountListener as a thin alias, but that would leave two names for one contract.

In BulletPlayer, only the three imports and the field and setter types change. The field name captionClickListener and the method name setCaptionClick stay, so callers only need their argument type to match. VideoFragment and the activity that used study.a also need their implements clauses, imports and overridden method names updated. Any other implementer or caller still needs a check, probably by searching for the old names. The build is the main check. A manual test should confirm that tapping a caption word still pauses the on-screen video and that closing the bubble resumes it.